The typography table's render function uses opaque type names in its signature and body: Modifier2 for the style, androidx.compose.runtime.a and .c for the composer, and .f for the restart scope, whose lambda is set through a bare field d. Callers and readers cannot tell which Compose types these are. The function should use the standard Compose types so the code is readable and consistent with the other composables being converted.

Right now render takes a Modifier2 style and an androidx.compose.runtime.a composer. It gets a composer2 of type androidx.compose.runtime.c from composer.y(1626265385), computes the changed-bit flags with q() checks, and at the end gets a scope of type androidx.compose.runtime.f from b0(). When that scope is non-null, it assigns a RestartLambda to scope.d. None of these names say what they are. The same kind of change is happening in ConfirmationContent, ProfileOthersItem and DialogCloseButton, which are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This file should follow that pattern and not invent its own aliases.

I plan to import androidx.compose.ui.Modifier, make the style parameter a Modifier, and type both the composer parameter and composer2 as androidx.compose.runtime.Composer. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope. Because the scope type changes, I can't keep writing a raw field. The lambda needs to go through updateScope(new RestartLambda(...)) with the same five arguments. I'm not changing the flag arithmetic or the null check on the scope. The y, q, n and b0 calls are not renamed, so I still need to check that they resolve against Composer. RestartLambda's constructor stays the same. Any caller that passes a Modifier2 or the old composer type probably has to be updated as well. A test should check that render recomposes through the restart lambda with the original flags, and that the style comparison still produces the same bits.